When loading a later page of the message list fails, the screen swaps back to cached JSON and the load-more footer keeps spinning. A failed pull-to-refresh also leaves its indicator stuck. Failures should stop both spinners and leave already-loaded pages in place.

Today the load task treats a null dto as a failed request and always calls getAroundCacheData(), whatever mCurrentPage is. The comment there already says onLoadMoreComplete is not called on that path. So a failed page-two fetch replaces the list the user was scrolling with cached data, and the footer never resets. In the refresh task's onPostExecute, mListView.onRefreshComplete() sits inside the null check, so a null result leaves the pull indicator showing.

I'll limit the cache fallback to the first page, where showing cached JSON instead of an empty screen makes sense. On later pages I'll only call mListView.onLoadMoreComplete(true) and leave mCurrentPage unchanged, so the next scroll retries the same page. I still need to check what the boolean argument means for the footer. For refresh, I'll move onRefreshComplete() ahead of the null check. The paging reset stays inside the branch, so a null result still leaves the list and paging state untouched. Tests should cover three cases: a failed later page keeps the list and completes the footer, a failed first page shows cached data, and a failed refresh hides the indicator.